The payment-request filter sheet is hard to read and maintain. Its code calls the dialog framework and reads its chip/status pairs through short, unclear names (a, b, q2, Q1) instead of the standard ones, so nobody can tell at a glance what closes the sheet, which context builds the dialog, or which half of a pair is the chip and which is the status. The sheet should read like ordinary Android code with the same behaviour as today, in line with the other dialogs being cleaned up the same way.

Today the sheet keeps a list of pairs of PrirodexChip and PaymentRequestStatusFilter and reaches into them as chipPair.a and chipPair.b. It wires click listeners with chipPair.a, selects a chip with selectChip(chipPair.a, chipPair.b), and in applyFilter passes back selectedChip.b or falls back to selectedStatus. Closing, both from onCloseClicked and after applying, goes through q2(). onCreateDialog builds the Dialog from Q1(). The other dialogs changing alongside show what these stand for: q2 is dismiss and Q1 is requireContext. So I map them the same way here.

For the pairs, I switch to the standard first/second accessors rather than introducing a small holder class of my own. That keeps the list's declared type unchanged and touches only the call sites. Which Pair class the file imports still needs a look: first and second must exist on it, or the import has to change too. Behaviour must not move. selectChip still checks only the chip whose view id matches the clicked one. applyFilter still prefers a chip clicked while the sheet is open and otherwise returns the status from setStatus unchanged. Both close paths still dismiss. The dialog still requests FEATURE_NO_TITLE before setContentView.

Callers that open this sheet should need no change, since its public surface stays the same. It is still worth a search for other uses of the a/b fields or the short framework names in related classes. A test should check three things. Clicking a chip checks only that chip. Applying without a click returns the preset status, and applying after a click returns that chip's status. Both close and apply dismiss the sheet.